The "text us" click handler cannot be registered with the bank account info store. It is typed against the old payment state and result types, while that store's intent delegates now expect `PaymentStore.State` and `BankAccountInfoStoreFactory.Result2`. The support-chat action should work on that screen with unchanged behaviour.

Today `TextUsClickedExecutor` implements `IntentProcessor` over `PaymentStore.PaymentState` and `PaymentStoreFactory.Result`. `BankAccountInfoStoreFactory` builds its store from a set of `IntentProcessor<PaymentStore.PaymentIntent, PaymentStore.State, Result2, PaymentStore.PaymentLabel>`, so this executor does not fit that set's type. I could write an adapter that maps between the two state and result types. But the executor's own comment says it only handles one intent: it logs the feedback click and then publishes the support-chat label. It probably never reads state or publishes a result. Retyping both the class and the `process` signature is the smaller fix, and I expect the body to stay the same.

I still need to check the rest of `process` for any access to state fields or calls to `publishResult`. I also need to find where the executor is provided, so that it goes into the bank account info delegate set. A test should pin down two things: for `OnPayClick` the executor publishes the support-chat label, and for any other intent it publishes nothing.